The tech-log entry scenario class is hard to read and review. Its constructor and method parameters, locals and catch variables have names that say nothing about their role, such as paramList, localList1, localList2, localBtsMessage and bool. Anyone tracing how a BTS reply is turned into a callback has to keep track of which list is which. The scenario classes are being tidied the same way. This class should use names that say what each value is, and its behaviour must stay exactly the same: the same messages are sent, and the same callbacks, error codes and log calls are made.

This class builds a TechLogRequest from its entries and target and sends it through the connection. It then waits up to 60000 ms for a reply and sorts that reply into one of several outcomes. For a ResponseMessage it keeps only the entries whose names occur in concatenateNames(). An empty result reports error 28. A name matching strings[4] goes to handleRejection, and a name matching strings[3] or strings[8] goes to handleFailure. FaultMessage replies report their own error code, and ErrorMessage replies report 68. The logic is fine to follow. The names get in the way: localList1 is the full set of response entries, localList2 is the filtered subset, and bool is really the ScenarioSession.verbose flag that decides whether a branch returns or falls through.

The aim is purely to rename. I use connection, callback, entries and target for the constructor and setter parameters, because they match the fields. In execute I use reply for the received message, response for the cast, and responseEntries and matchingEntries for the two lists. The loop variables become iterator and entry, and the flag becomes verbose, the name of the static it copies. Catch parameters become e. In concatenateNames the accumulator becomes names. In handleFailure and handleRejection the parameters become response and entries. The other scenario classes are getting the same kind of treatment, so matching the style there matters more than inventing anything new.

I'm deliberately not touching control flow. The repeated try/catch blocks that only rethrow IllegalStateException look pointless. Still, collapsing them, or changing how the verbose flag gates returns, would be a behavioural edit mixed into a rename and would make the review harder. The comments about what happens when the flag is set stay next to the code they describe. Changing any of that behaviour is a separate question for a separate change.

Shadowing is where a rename can quietly break things. The constructor and setTarget parameters now share names with the fields, so every assignment has to keep the this. qualifier. It does, and this.target = target is correct. handleFailure and handleRejection take a parameter called entries that hides the field. Inside those methods only the parameter is meant, and that is what they use. concatenateNames has no such parameter, so this.entries there still means the field. The lambda parameter entry is declared before the while loop's local entry, and that local lives inside the loop body. The two scopes don't overlap, so the compiler accepts both. The nested catch (IllegalStateException e) blocks are fine too, because an outer catch parameter isn't in scope inside the inner try.

Nothing outside this class needs to change for it. The public constructor signatures keep the same types and order, and Java callers don't bind to parameter names. execute keeps its name and signature. That is worth noting, because TechLogFileScenario is renaming its overridden createWorker to runScenario. That is a different class with a different base method, and I'll leave it to its own edit. The string table and its indices stay exactly as they are.

For verification, the class must compile cleanly, and any existing tests around this scenario must pass unchanged. Tests worth having pin down the outcomes rather than the names. An empty filtered list reports error 28. A rejection entry with isError true calls reportRejection, and one with isError false calls reportEntries. A failure entry behaves the same way with reportFailure. A FaultMessage reports its own error code, and an ErrorMessage reports 68. Each case should run with verbose both off and on, so that the fall-through behaviour stays the same.